Login fails, or sends the wrong credentials, when a username or password contains characters such as &, =, + or spaces. App feedback with those characters also arrives truncated or mangled, because the values go into the form-style request body unescaped. Such values should reach the server intact. Separately, the endpoint currently named "eposter" in the action-name table should point to "newEposter".

Right now logInSent builds "username=" + id + "&password=" + pwd by plain concatenation, and scoreForAppSend appends "&feedback=" + feedback to defultSend(). The body is posted form-style, so an & in a password starts a new field, + is read as a space, and % sequences get decoded. I'll add one private helper that runs URLEncoder.encode with UTF-8 and use it for the id, pwd and feedback values. I won't escape the whole string, because that would also encode the separators. Encoding per value keeps the field structure the server expects. A null input returns null so I don't throw, and the concatenation still prints "null" as before. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough.

Other builders in this class may also concatenate user text, and they still need a look. Since defultSend() already carries a token, I'm leaving it alone. A test should check that a password like "a&b=c d" comes out as "a%26b%3Dc+d" and that feedback with non-ASCII text is percent-encoded. I'm also renaming the "eposter" action entry to "newEposter" as requested.